The holder submitted for the device toggle is typed by a request kind and is probably meant to serve other request kinds too. Yet its fields are named for this toggle's status and device id, which misleads anyone using it for other payloads. The holder's fields should have neutral names, and toggling on and off must send exactly what it sends today.

Today, in `SettingActionHandler`, cases 6 and 8 each build a `PolyHolder(8)` and pass it to `ScreenPresenter.submitRequest`. Turning off puts `ToggleStatus.STATUS_OFF` in `status` and leaves `deviceId` null. Turning on puts `STATUS_ON` in `status` and the ANDROID_ID, read through the routing's related context cast to `Activity`, in `deviceId`. The holder takes a kind number in its constructor, so it is probably a general carrier. Names tied to one request fit poorly there. I am moving it to positional fields, `first` and `second`. I am not adding a dedicated class per request, because the kind-tagged constructor already points to one shared type.

Only the field names change. The values, the explicit null on turning off, the `Activity` cast, and the submit call stay as they are. Every other reader or writer of the old names, including whatever handles kind 8, probably needs the same rename and still needs a look. A test should check that case 6 submits `STATUS_OFF` with a null second value, and that case 8 submits `STATUS_ON` with the ANDROID_ID.